The binding classes' constructors take a local `BindingComponent` type rather than the data binding library's `androidx.databinding.DataBindingComponent`. Generated-style callers and `ViewDataBinding.mapBindings` deal in the library type, so these constructors should accept it directly. That keeps every binding consistent and lets them compile against the library.

Right now `TimelineItemBinding` has two constructors that take a `BindingComponent`. The public one passes it through `ViewDataBinding.mapBindings` with 3 slots and `sViewsWithIds`. The private one hands it to the `LayoutBinding` superclass along with the RelativeLayout, ImageView and TextView from the mapped array. `mapBindings` belongs to the library, so it probably expects the library's `DataBindingComponent`. That leaves the local `BindingComponent` as a mismatch unless it is a subtype, and whether it is still needs a look.

I will switch both constructor parameters to `DataBindingComponent` and import it from `androidx.databinding`. Nothing else in the constructor bodies changes. I will not add an adapter or cast at each call site. The same switch goes to the other bindings (`ItemBinding`, `StarListBindingImpl`, `CheckItemBindingImpl` and the rest) so they all agree. The superclass `LayoutBinding` constructor stays as it is. A compile check plus inflating one of these layouts confirms that the views still map into their slots.